AccountRemoteSource still depends on the old logging and event classes. It writes the submitted-country log line through a separate file logger, and it posts the SNI host update as the old event type. Other parts of the app are moving to the shared message-model event types and to the common log writer. Until this file moves as well, it sends an event type those subscribers no longer cast to or receive. This file should follow the same conventions.

Right now, when the country field is submitted, AccountRemoteSource logs it through FileLogger.write. That is the only use of FileLogger here, while LogWriter is already imported. When an account response comes back with a non-null, non-empty sniHost, the code posts a SniHostEvent on EventBus. In ApiAgentManager the ON_UPDATE_SNI_HOST handler now takes a Message2 and casts it to UpdateSniHostMessage, reading snihost. If this file keeps posting SniHostEvent, that subscriber probably never gets the host, so updateSNI is never called.

The fix is to post UpdateSniHostMessage with the same host string and to route the log line through LogWriter.write. After that the FileLogger and SniHostEvent imports can be dropped. The guard stays as it is: a null or empty host still posts nothing, so subscribers keep the last value they received. I should check that UpdateSniHostMessage reports type ON_UPDATE_SNI_HOST, because the cast in ApiAgentManager depends on it. A test should show that a non-empty sniHost reaches updateSNI and that an empty one posts nothing.